The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against raw integers (25 and 16). That makes it hard to see which Android release each branch targets and easy to get a bound wrong. The checks should read in terms of named Android versions, with exactly the same behaviour as today.

BaseActivity has two version gates. The first clears the DecorView's semi-transparent status bar color through reflection when SDK_INT is greater than 25. The second calls setBackground on the status bar spacer only when SDK_INT is at least 16. The comments say "API 26 and above" and "exists only from API 16", so the intent is clear. The bare numbers still force a reader to map them to releases by hand, and lint usually flags them.

I'll swap in the matching Build.VERSION_CODES constants: N_MR1 is 25 and JELLY_BEAN is 16. I'm keeping the operators exactly as they are, strict greater-than for the first gate and greater-or-equal for the second. That way the boundaries don't move. I'm not rewriting the first check as ">= O", because that would change its shape for no gain. The reflection logic and the spacer visibility handling stay as they are. Behaviour should be unchanged at API 25 and 26 and at 15 and 16. Any test only needs to confirm that at those boundary levels the same branches still run as before.